The location request test builds its fake GPS fix by hand, setting provider, coordinates and timestamps, then pushes it through the shadow LocationManager. That setup belongs in a shared test helper so that other tests can feed the same kind of simulated location without copying this code.

Right now `simulate` in LocationRequestTest idles the main looper for two seconds. It then creates a GPS_PROVIDER Location and sets latitude, longitude, wall-clock time and elapsed realtime nanos. It fetches the LocationManager from the Robolectric application and calls `simulateLocation` on its shadow, then idles again. Only this test can use that logic, and it pulls in Context, Location, LocationManager and SystemClock imports. I want to move the location construction and injection into `ExampleHost` as a static `simulateLocation(Context, double, double)`, probably with the same timestamp handling. The looper idling stays in the test, because it is about timing within this test rather than about building the fix. Passing the application context in keeps the helper free of a direct `RuntimeEnvironment` dependency, though that is my choice.

Once the helper exists, the four imports become unused here and can go. I still need to add the helper itself, with those imports, wherever `ExampleHost` lives. The existing assertions on received coordinates should keep pinning the behaviour. The fix still has to carry a current elapsed-realtime stamp, or the location code might treat it as stale.